The forecast text coming back from the Checkpoint only goes through distance conversion before display. Any other measurement unit in the title, the verdict's "why" or the "plus" text stays in the Checkpoint's unit instead of the user's chosen units. All units in these texts should follow the app's unit settings.

When building the base Forecast, the repository passes the Checkpoint's "describe" text and the verdict's "why" and "plus" texts through Units.convertDistances. The comment above says the distance unit is applied on the app side rather than by the Checkpoint, so any non-distance figure in these strings is shown unconverted. I plan to call a broader Units.convertUnits on all three strings, which probably covers distances and the other unit kinds. I keep the optString/orEmpty handling so a missing verdict still gives empty strings.

Units needs the new convertUnits, and I still need to check whether other callers of convertDistances elsewhere should move to it as well. Tests should check that distance text converts exactly as it does now, that other units in why and plus are converted too, and that empty or unit-free text comes through unchanged.